In AccountInfoParcel, writeToParcel takes its flags argument under the bare name `i`, so readers can't tell it is the parcelable-write flags that are forwarded to nested objects. Give it a descriptive name so the serialization code explains itself. Behaviour must not change.

Right now writeToParcel(Parcel parcel, int i) opens a header, writes accountType and flags as fixed-size int fields, and passes `i` down to ParcelWriter.writeParcelable for field 2 (account) and field 4 (signInAccount). The only use of `i` is that forwarding. The name hides this, and it reads like a loop index, especially beside the field ids 2, 3 and 4. I'll call it parcelFlags. I won't use just "flags", because this.flags is already a field here and a bare `flags` next to it would be easy to confuse.

This is a rename of a local parameter only. The override signature keeps the same types, so callers and the Parcelable contract don't change. Both writeParcelable calls have to use the new name. The header magic, the field ids and the write order stay exactly as they are. Tests should pin down that a round trip still writes identical bytes, including the case where account or signInAccount is null and its field is skipped.